The map info screen queries the display size after setting up its map touch listener. It stores the width and height in local variables that nothing uses. This dead code and its imports should go so the activity only does what it needs to.

Inside the map setup of Activity_InfoMap, after the touch listener that returns false, the code fetches the WindowManager through getApplicationContext().getSystemService(Context.WINDOW_SERVICE). It takes the default Display, fills a Point via getSize, and copies size.x and size.y into locals x and y. Nothing in that block reads x or y afterward, so the lookup has no effect beyond the system-service call. It looks like a leftover from sizing work that was dropped or moved elsewhere.

I am deleting the block outright rather than wiring the values into the layout. Nothing in the surrounding code needs them. Once it is gone, Context, Point, Display and WindowManager have no remaining uses here, so those imports go too. The Activity, Bundle, MotionEvent, View and LinearLayout imports stay. The listener and map behaviour stay as they are. No test can observe the change, so the check is that the activity compiles and the map still opens and responds to touch as before.